Tests that read a snackbar's text through the support helper can lose a later snackbar. If one snackbar is still showing when the screen asks for the next, the next is held only weakly, and a garbage collection before the first goes away drops it. Tests should see each snackbar reliably.

Right now `snackbar(Activity)` waits until `newestSnackbar(decor)` finds a snackbar text view under the decor view. It returns that text at once, so the test moves on while the snackbar is still on screen. If the test then triggers another snackbar, that one is queued behind the showing one and held only weakly until the first is gone. A garbage collection in that gap loses it, and the next wait fails, probably at random.

The fix is to read the text first and then wait until `newestSnackbar(decor)` returns null before returning. That way every caller leaves the screen with no snackbar showing, and the next request is shown at once instead of queued. I would rather do this inside the helper than in each test, and I'll extend the Javadoc to say why. The cost is that each call now takes as long as the snackbar is on screen. A snackbar that never goes away would make the new wait hang or time out, depending on how `waitUntil` is written, which still needs a look. A test should show two snackbars back to back and read both texts.